Every job test that starts from a fresh launch repeats the same SMS-code login: launch, tap 同意, wait, type the phone number, fetch a code, type the code the server issued, press login. Several tests also open the mine menu in their own ways. The copies have drifted, with different waits and some shortcuts. The tests should share one login path and one way into the mine menu, the way a user gets there.

In this switch-class test, loginInClass1 builds a Phone itself, launches, taps 同意, settles 5, fills et_userphone with 13800000002, clicks tv_getcode, reads the code from LoginEndpoints.issuedCodes, fills password, clicks loginBtn and settles 5. Then it opens the menu by calling main.showMenu() directly. That skips the real entry point: the user reaches the mine menu through the 发现 tab's avatar, which MainActivityTest already exercises via the main_tab_1 fragment's toggle_iv. The same login block is also copied into the settings, splash, main and living-room tests, and LivingRoomActivityTest keeps its own private login helper. The splash copy settles only 4 after consent, and neither it nor the main-screen copy settles after the login click.

I am moving the whole sequence into one helper in the server test package, next to Phone and LoginEndpoints, that takes the phone number and returns the settled Phone. A second helper taps 发现 and clicks the avatar, so menu tests take the user's path instead of calling showMenu. Here that means dropping the EditText and LoginEndpoints imports and asserting as before. The flow afterwards must still land on SwitchClassActivity, since lisi is in two classes. After opening the menu, clicking ll_fg_mine_info_student_clazz should still reach the chooser. Tests that wait with phone.until must still pass now that the helper settles 5 first.